The search text watcher toggles the voice-search icon and the clear button with raw integers like 8 and 0, so a reader can't tell which visibility is meant. The calls should read by name, with identical behavior. The same cleanup is wanted for similar magic numbers elsewhere in the current-results UI.

Right now SearchTextWatcher passes literal integers to setVisibility. In one branch the llVoiceSearch ImageView gets 8 and btnClearButton gets 0. In the other branch it is the reverse. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Someone scanning it could easily mistake 8 for INVISIBLE or misread which branch shows the clear button. The fix is to use the View constants directly. They have the same values, so runtime behavior doesn't change. This needs an android.view.View import.

The uninitialized-property checks around these fields stay as they are, and so does the branch logic that picks which control to show. The same kind of cleanup goes in elsewhere: RefreshListener's Toast duration becomes Toast.LENGTH_SHORT instead of 0, and EditorActionListener compares against EditorInfo.IME_ACTION_SEARCH instead of 3, with a clearer local name. A test would only need to confirm that typing text shows the clear button and hides the voice icon, and that clearing the text does the opposite.